When the applet starts, the "slow down" checkbox (zpomalit) is shown checked, but the simulation actually runs with no delay. It only slows down after the user toggles the checkbox off and back on. The starting speed should match what the checkbox shows, so the UI does not mislead users.

In the listener on zpomalit, itemStateChanged calls sim.setDelay("1") when the box is checked and sim.setDelay("0") when it is not. The comment there already admits that the box starts checked while init sets the delay to "0". So until the first toggle, the simulation state contradicts the control. The cause is simply that the initial setDelay call during startup passes "0". The other startup calls (arrows "1", FPS "20", the labels) look unrelated.

I could derive the initial value from zpomalit.getState(), but startup already hardcodes literals next to it. Setting the literal to "1" is the smallest fix, and it matches the checked default, assuming that default is set elsewhere and stays checked. Once the mismatch is gone, I trim the comment. A test should assert that, right after init, the simulation's delay equals "1" while the checkbox reports checked.